In the merchant search fragment, the loop that parses each shop from the JSON array keeps the current entry in a variable named `obj5`. The name says nothing about what the object is, so the parsing code is harder to read and review. The entry should get a name that says it is a shop. Nothing the user sees should change.

Each pass of the loop takes one object from `jsonarray` and reads eleven fields from it. Nine use getString, which throws if the field is absent. Latitude and longitude use optString, which gives an empty string instead. The values build a Shop_model that goes into View_list. The variable holding the object is called `obj5`. That name is opaque, probably a leftover from numbered temporaries, and makes the loop read as plumbing rather than "for each shop". I will rename it to `shop` everywhere it is used inside the loop body. It is declared inside the loop, so nothing outside depends on it. I checked that `shop` does not clash with `shop_id`, `shop_name` or `shop_image`, which are different identifiers.

This is a pure rename. I am leaving the getString/optString split, the field keys, the Shop_model argument order and the logging alone, and the existing comments still describe the behaviour correctly. The stricter getString handling, which stops the whole loop on one bad record, is a separate matter that I will not touch here. No new test is needed. If one exists for this parsing, it should still pass unchanged, and a compile plus a quick search run is enough to confirm it.